Type and asset names in this project get in the way of reading the code. The shared interface behind screens, listeners, icons and cached photos is called `Element`. That name is vague and easily confused with `Enumeration`'s `nextElement` and with `ElementEnumeration`. The fonts in `Assets` are named after a single use (caption, label, text) rather than what they look like, so screens cannot tell which ones are interchangeable. The wanted outcome is one consistent naming for both across the whole project, including the photo viewer, with no change in what any screen draws or how it behaves.

The photo viewer works through the shared interface everywhere. It centres the frame with `setX(getX() + (width difference >> 1))` on `frameGroup` and on itself; a 240 px viewer with a 230 px frame gives an offset of 5. It loads preceding and following photos through `Margins.footerColor.load` into `imageCache`, then calls `forward` on the new entry and `backward` on whatever is evicted from the other end. On teardown it walks the cache, calling `backward` on each entry. `infoBackground` and several locals are typed as `Element`, and the info overlay builds its `TextBlock` from `Assets.captionFont`.

The rename touches every implementer and user of the interface at once: `EventListener`, `PlaceableRoot`, `Section`, `UpdateChecker`, `ConfirmListener`, `DrawableWrapper`, `TargetItem`, `CallbackTask`, `ObjectCache`, `Bounds` and others. Nothing compiles until all of them agree, so the viewer has to move to `Bitmap` in the same step. I considered keeping `Element` as an alias that extends the new interface, but that leaves two names for one concept, which is exactly the confusion I want to remove. A straight rename is cleaner. In this file the explicit casts on `imageCache.removeLast`, `removeFirst` and `enumeration.nextElement()` must switch too. Otherwise they cast to a type that no longer exists, which is a compile error, since `OrderedList` and `Enumeration` hand back plain `Object`.

The fonts follow the same idea: names describe how a font looks. `MainScreen2` moves `textFont` to `fontTextWhite` and `labelFont` to `fontGenericWhite`. For the info overlay I switch `captionFont` to `fontTextWhite`. I still need to check in `Assets` that the caption font and the text font really are the same face and colour. If they are not, the overlay's wrapping at `getWidth() - 4 - 4` and its height cap from `selectItemAt` could change, so I want to confirm the block still measures the same.

No logic should change. The `>> 1` centring, the cache order (add first, evict last when moving forward, and the reverse when moving back) and the null check before `backward` all stay as they are. A test should pin the centring offset (5 for 240 against 230). It should check that each evicted cache entry gets `backward` exactly once, with no call when the evicted slot is null. It should also check that toggling `infoVisible` still produces a text block 8 px narrower than the viewer. Beyond that, the main check is that the whole project builds and that no reference to the old names is left anywhere, including in comments such as `PlaceableRoot`'s.